Several of Screen3's module methods refuse correct arguments when called through applyN, and accept the wrong ones. dispatchEvent and dispatchGenericEvent expect the screen as their first argument and check the wrong types after that. onCreate demands a Screen3 instead of a Bundle, and process-exception also rejects an exception argument. The argument checks should match what each method actually takes. Correct calls should then run, and bad calls should fail with a WrongType that names the argument that is really wrong.

The match1 and match4 checks in Screen3$frame assume the wrong shape for several selectors. Selectors 5 and 17 share a branch that requires a Screen3 instance, but onCreate takes a Bundle. Selector 17 is probably process-exception, which receives an exception, so any test for Screen3 there is wrong. Selector 18 tests for Screen3, Component, String and String, and selector 19 tests the first three of those, as though the receiver were passed in first. The apply4 bodies cast the arguments as the real dispatchEvent and dispatchGenericEvent parameters: a Component, a String, a String or flag, and an Object[] of event arguments. So a correct call is refused, and one shaped like the checks fails at the cast.

I want each check to mirror the cast made for that selector. Selector 5 tests for Bundle. Selector 17 moves into the group with 6, 15, 16 and the others, which probably stores its argument unchecked. Selector 18 tests Component, String, String and Object[]. For selector 19, the third argument stays untested, because apply4 only compares it with Boolean.FALSE. The fourth argument must be an Object[], and its rejection code becomes -786428, the code for argument 4, instead of -786429. The checks still stop at the first failure, so earlier value fields may already be set. I will correct the comments so they describe the new order and example.

Tests should call dispatchEvent with a real component and an Object[] and see Boolean.TRUE. A String in the fourth slot should raise "Argument #4 (none) to 'dispatchEvent'". dispatchGenericEvent with a Boolean third argument should run. process-exception should accept a YailRuntimeError and show its title. onCreate with a new Bundle should run and register the form's components.